The generated view-binding classes for the "me" dialogs and related layouts look up their child views through a project-local `ViewFinder` helper. Every other binding in the project, and what the view-binding library provides, uses the library's own child-view lookup. Having two lookup paths means two places to maintain and a helper that may behave subtly differently from the library. I want these binding classes, starting with the confirm-exchange dialog binding, to rely only on the standard view-binding lookup. Views should still be found in the same order, and the existing missing-view reporting should stay the same.

The `bind` method of `MeDialogConfirmExchangeBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.find(id, rootView)`, and breaks out of the block if the result is null. The views it looks up are `clConfirmPicContainer`, `cvConfirmPicContainer`, the two background image views, `ivItemName`, `ivItemPic`, `ivRedeemUse`, the three confirm-dialog text lines, `tvConfirmNo`, `tvConfirmYes` and `tvRedeemUse`. Because `id` is set before each lookup, the code after the block can tell which view was absent. I'm not changing that part.

The need is consistency. `unnamed.ViewFinder` is a local helper, and the view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for exactly this job. That method is generic in its return type, so the typed assignments still compile without casts, just as `ViewFinder.find` allowed. The argument order is reversed, root view first and id second, so I can't swap only the class name. Each call needs its arguments reordered. I'll replace the `ViewFinder` import with the `ViewBindings` import and leave `Preconditions6` and `unnamed.ViewBinding` alone, since this class still implements that interface.

I could also have kept the helper and made it delegate to the library, so that only one file changes. I'd rather remove the indirection. The other bindings that change along with this one, including `MeDialogActivityConfirmExchangeBinding`, `MeDialogConfirmExchangeV2Binding` and `UmmahPersonalStatusContentBinding`, get the same direct replacement. After that there is no second code path for anyone to wonder about. `UmmahPersonalStatusContentBinding` used a different entry point, `ViewFinder.findView`, with explicit casts. The casts can stay there; they are simply redundant with the generic return.

The edge case I care about is behaviour when a view is missing or nested. `findChildViewById` searches the root's children and returns null when it finds nothing, and the null check with `break missingId` handles that as it did before. I haven't yet confirmed that `ViewFinder.find` searched the same depth and returned null rather than throwing. I need to read it to be sure this isn't a behaviour change. If it searched only direct children, any nested view like the item picture inside the picture container would now resolve differently. That would probably be a fix rather than a regression, but I want to know. The lookup order stays identical, so the first missing id reported stays the same.

Beyond these binding classes, I need to search the project for any remaining callers of `ViewFinder` before it can be deleted. The build must also already depend on the viewbinding artifact that provides `ViewBindings`. That is probably true, but it's worth checking in the module's build configuration.

A test should inflate the confirm-exchange dialog layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the matching id. A second case should bind a root that lacks one of the views, for example `tvRedeemUse`. It should check that binding fails and that the failure names that resource, which pins down both the null handling and the ordering.